When a user picks password login from the login landing screen, the password screen's "create account" and "forgot password" links always go to the app flavor's fixed web pages. The landing screen has already read the provision, which can name its own register and account pages. The password screen should link to those pages when the provision offers them, and fall back to the flavor's pages when it does not, so each operator's users land on the right site.

Today the password button on the landing calls open(PassLoginActivity::class.java), which launches the screen through loginScreen with a bare Intent. Nothing tells the password screen which pages to link, so it uses the flavor constants. The landing's viewModel already holds the provision's authenticationFunctions map, keyed by AuthenticationFunction. I plan to build a LoginModel from the Register and Account entries and put it into the launch intent with putInto, launching through the same loginScreen launcher so the result handling stays as it is. For each entry I take its url and fall back to its endpoint, and if the map is null or the key is missing I use flavor.CREATE_ACCOUNT_URL or flavor.FORGOT_PWD_URL. I need to check that LoginModel's argument order is register first, then forgot-password, and that PassLoginActivity reads the model from its intent.

One edge case is a tap before the provision has loaded. The map is still null, so the flavor pages apply. That is better than blocking the button. The stub provision now offers Register and Account besides Nonce, so the landing test's expected key set grows. Its sign-in button text also changes to the sign-up key. A new test should open the password screen from the landing and tap create-account. It should assert that WebPageActivity starts with the provision's web/register URL. It should also check that a wrong password shows an error and the right one finishes the screen with RESULT_OK and a valid session.